When Android restarts the stopwatch or timer service, it should carry on from the count the service already has, not reset. A stopwatch that is a minute in should still show about sixty seconds, and a timer's remaining time should not jump back up. This needs a test that pins it down.

The stopwatch keeps its running flag and start time in preferences through Stopwatch.setRunning and Stopwatch.setTime. So a service that the system starts again should rebuild its count from that stored state. The timer gets its duration from the picker. The risk is that a second startCommand reinitialises the count and resets the countdown to the full picked time. I want a test in ChronometerJobsTest that covers both services. I seed the stopwatch as running with a start time 60_000 ms in the past, bring up the services, and expect getSecond() to read 60.

For the timer, I open the UI, go to the timer tab, and pick one minute through StudyTimeJobsTest.pick. I wait with AppRun.waitFor until it drops below 59 seconds, note what is left, and call startCommand again. The remaining seconds must not rise; "at most left" allows for a tick that happens during the call. Afterwards I destroy both services so no state leaks into later tests. If the test fails, the service code needs a look.